The live view layout decides PTZ preset and cruise limits, audio and talk capture settings, and channel limiting by comparing the server type against bare integers: 4, 5, 6, 7 and 8. Nothing in these checks says which device family each number stands for, so every branch has to be decoded by hand, and mistakes are easy to make. I want every one of these checks to name the device family it means (PCDVR, DVR2, DVR3, NewIPC, DVR4). Behaviour must not change at all. The same cleanup is needed in the other views that branch on server type.

In this layout, the server type comes from m_iParent.GetServerType(), m_pTalkHandle.getServerType() or iServerClient.getServerType(), and it is compared with plain integers. SetupPTZUI sets the preset and cruise counts: 127 and 31 for types 5 and 7, 0 and 0 for 6, 15 and 15 for 4, and 255 and 7 for 8. The PTZ button setup adds the extra diagonal buttons only for type 6. The PTZ panel logic sets the preset and cruise bar maximums from the same set of types. AudioResponse skips the no-audio channel check only for type 7. The talk start picks the capture buffer size: 320 * 10 for types 6 and 8, and 64 * 10 for 7. Channel limiting turns on for a type 6 NVR or for type 7.

The problem is readability, not behaviour. The numbers only make sense because of how Login creates clients: 4 builds Server_PCDVR, 5 Server_DVR2, 6 Server_DVR3, 7 Server_NewIPC, and 8 Server_DVR4. Someone reading the PTZ code has to remember that mapping. The existing Chinese comments elsewhere ("C6或C8设备") show people already labelling the numbers by hand.

I'll use named constants in com.beldevo.server.ServerType: ServerType_PCDVR, ServerType_DVR2, ServerType_DVR3, ServerType_NewIPC and ServerType_DVR4. I'll import that class here and in the other views. A Java enum might seem the obvious choice, but getServerType() returns an int, and VideoView and Login switch on the value. An enum would force changes to the server classes and to every caller. Static final int constants are compile-time constants, so they work as switch case labels and drop straight into the existing == and != comparisons. The generated bytecode stays equivalent. I'll leave GetServerType() and getServerType() as they are, without wrapping or renaming them.

The main risk is getting the mapping wrong. I need to check each replacement against its original number, especially in the compound conditions. One is "5 || 7" in SetupPTZUI, which is written as "7 || 5" in the PTZ bar code. Another is the nested ternary in the talk start, where 6 and 8 select the 320 * 10 buffer and 7 selects 64 * 10. I also need to keep operator precedence the same in the channel-limit check, where DVR3 is paired with isNvrDevice(). In VideoView's switch, DVR3 and DVR4 still fall through to default, and the NewIPC case stays empty.

The same replacement has to go into ServerListViewLayout2, VideoView, Login and InfoViewLayout. Any other file that compares the server type against a literal needs a search too, so no magic numbers are left behind. I also need to confirm that the constants actually hold 4 through 8 as listed above.

Since behaviour shouldn't change, a test should pin down the mapping: each constant equals its old literal. A test on SetupPTZUI, or on the PTZ bar maximums, should cover each type, for example 255 and 7 for DVR4 and 127 and 31 for NewIPC. A test on the talk-capture buffer choice should check each type as well. Those tests would catch a swapped constant.